The year field is validated with the name-letters rule. That rule fits a person's name, not a year, so a valid year entry can be rejected. The year field should instead require input that is not blank and does not begin with a space.

Right now YearCheckPredicate.check passes the ValidatedInputLayout and the Boolean flag straight to validateNameLetters. That is a rule for names, and it is the wrong check for a year. It is probably a copy-paste slip from a name field. The predicate holds no logic of its own, so the fix is to delegate to validateStartNotSpace with the same flag and leave everything else alone. Building a new year-specific rule, such as digits only or a range, is a bigger change than what is asked for. The existing not-blank, no-leading-space check already covers the need.

FieldValidatorYear.validate also calls validateNameLetters for the year field. It needs the same swap, and its doc comment needs to say it now uses the not-blank, no-leading-space rule. Other places wired to the year field still need a look. A test should run a typical year like "1999" through both validators and expect it to pass. It should also check that blank input and input with a leading space fail.